Several null guards throw a NullPointerException with the `throw null` idiom, in the menu click listener and in a few other classes. The guards need a comment to explain what `throw null` does. The intent should be readable from the statement itself. Behaviour stays exactly as it is today.

In MenuItemClickListener's onClick, the branches for index 4, 3 and 2 each read host.activity. If it is null, they run `throw null`. The JVM turns that into a NullPointerException, and the comment above the null check in the index 4 branch spells this out because the statement alone doesn't say it. The same idiom and the same kind of comment appear in OutcomeMeasure.send, OutcomeMeasureSources.send and HistoryItemDeleteListener.onClick. I'll replace each with `throw new NullPointerException()`, which throws the same exception type on the same condition. Callers that catch NullPointerException, or crash on one, see no difference. I'll also reword the comments so they state the outcome and no longer explain the idiom.

I could switch to Objects.requireNonNull or a different exception type. Either would be a larger change, and the second would alter what callers can catch, so I'll keep the explicit throw. The only visible difference is that the exception is built explicitly and not by the runtime, and none of these sites attach a message. A test should confirm that each of the three menu branches still throws a NullPointerException when host.activity is null, and that no store or share intent is started in that case.